The Moshi JSON adapter for the additional-info part of the validate-address response gets its empty annotation set from a helper class `EmptySetsKt` in a `collectionutil` package. The other adapters in this package are being moved to the standard Kotlin runtime classes. This adapter should do the same, so all adapters build against one consistent set of standard dependencies.

Right now the constructor of DataValidateAddressResponse_AdditionalJsonAdapter builds its list adapter for "attributes" with `moshi.adapter(Types.newParameterizedType(List.class, Object.class), EmptySetsKt.emptySet(), "attributes")`. `EmptySetsKt` comes from `collectionutil`, a package that is unclear and not the standard one. The sibling adapters (the RouteInfo DeliveryAddress adapter, the settlement-list and address-list adapters) are switching to `kotlin.collections.SetsKt.emptySet()`, so this file should do the same. The empty set means no qualifier annotations, and `SetsKt.emptySet()` gives that too, so the adapter Moshi resolves for a List of Object should be the same.

The fix is only to change the import and the one call. This constructor has no `Intrinsics` or `Util` calls, so nothing else here depends on the old packages. A good test runs this adapter on JSON with mixed "attributes" values and checks the result round-trips. A build check should also confirm that nothing still imports `collectionutil`.